The protobuf message classes in com.obririx.api.business.protobuf, Operation among them, take their unknown-fields value as a type from the import `c.f`. They build the empty default from `f.b` and add its length in `encodedSize` through `.e()`. Those names are opaque and do not match the Wire API the classes are built on. Wire's `Message` and `ProtoAdapter` expect okio's `ByteString` for unknown fields. Switch the generated messages over to it so the code reads as standard Wire code and builds against the real okio library.

Operation extends Wire's `Message` and passes `unknownFields` to `super(ADAPTER, unknownFields)`. Today that value is typed as `c.f`. The short constructor fills it with `f.b`, and `encodedSize` adds `value.unknownFields().e()` after the field sizes. In Wire, the unknown-fields carrier is okio's `ByteString`. `f.b` plays the part of the empty value and `e()` the part of the byte length. I want the class to use the real type, `ByteString.EMPTY` and `size()`, so the calls say what they mean and line up with what `Message` and `ProtoAdapter` are declared against.

The change is mechanical. I replace the import, retype the unknownFields parameter of the full constructor, and swap the default and the size call. The `encodedSize` arithmetic otherwise stays as it is. The required fields imgUrl, operationType and parameter are always counted, and title, video and actionUrl are counted only when non-null, under tags 4, 5 and 120. I leave that alone so it still matches `encode` byte for byte. Anything that builds an Operation with an explicit unknownFields argument probably has to pass a `ByteString` now, so callers, the Builder and `decode` need a look. The same edit applies across the sibling messages, such as TravelStory, CircleComment, ChangeOrderShareStateRequest and the SentNoticeUserMsg request and response. Any message still on `c.f` would no longer line up with the others, so I need to check none is missed.

A test should pin down three things. First, an Operation built with the short constructor has an empty `unknownFields()`. Second, `encodedSize` equals the length of `ADAPTER.encode(...)` both with the optional fields null and with all of them set. Third, a decode-then-encode round trip that carries unknown fields keeps them, with their size included in the total.